The coupon list rows in the live coupon dialog no longer fit the updated coupon data and click callback. The received state now arrives as a yes/no value, and a tapped coupon has to report its batch id and button type so the dialog can act on the correct coupon.

Right now bindView reads data.received straight into a local and uses it below to decide how the row looks. It probably treats that value as an integer flag. The coupon data now probably carries received as a Boolean, so I map it back to 1 or 0 locally. That keeps the rest of bindView's display logic untouched, which is less risky than rewriting each check that uses received. I still need to confirm those checks only test 1 versus 0.

The click handler currently passes category, data.remains, data.batchId and data. The listener contract probably now expects category, batchId, buttonType, the data, and a trailing Boolean. From a plain row tap I pass false for that Boolean. Any other caller or implementer of onCouponItemClickListener, likely in LiveCouponDialog, has to follow the same signature. A test should check both received values on the row and the exact arguments a tap delivers.